The delete tests in ValreTorActivityTest open the confirmation dialog and press OK, but they never check what the dialog says. A wrong or generic prompt could ship unnoticed. The tests should verify that the dialog names the number being deleted, and when deleting from inside a group, that it says the number is being removed from that group, not deleted outright.

Right now the test that deletes a number from the main list taps the row's linearLayoutDelete, fetches the dialog with dialogAfter(null), and clicks buttonOk. The group test chains dialogAfter(groups).findViewById(R.id.buttonOk).performClick() in a single call. Both then check only the server store and the reload or the progress view state. Neither looks at the message, so a regression in how the activity builds the prompt, such as a missing number or the wrong wording for the group case, would still pass. The two wordings matter because one deletes the number entirely and the other only detaches it from the group.

My plan is to read the TextView with id textViewMessage from the dialog and compare it to the exact strings. For the main list I expect "Do you want to delete 96561234567?", and for the group I expect "Do you want to delete 96591234567 from this group?". The numbers come from the fixtures for those rows, so the check also confirms that the right row was targeted. In the group test I have to keep the dialog in a local variable before clicking OK. That also needs a TextView import. Exact string equality is strict, but catching wording drift is the whole point of the check.